The editor tests have handy steps for retyping the picked text layer in the Add text dialog, pressing the back key on a window, and checking the "Save for later" question. Today these are private to the main editor test class, so other editor tests cannot use them. I want a collage test that adds a text to a freestyle collage and to a custom-size design, answers Back ▸ "Yes", and checks that the design is kept in My designs and reopens from there. That test needs the same steps. Make them shared by every editor test, without changing how they behave.

Today EditorTest holds three private static helpers. retypePicked clicks addTextButton, finds the AddTextDialog, sets its editText, taps doneButton and waits until textLayer shows the new text. pressBack dispatches a KEYCODE_BACK down and up on any Window.Callback and idles the main looper. saveQuestion takes ShadowDialog's latest dialog, asserts that it is showing, and checks its title against save_for_later and its message against do_you_want_to_save_this_image. None of them depends on anything specific to EditorTest. They only use EditorTestBase helpers such as click, inReach, readable, shown, textLayer, waitUntil and WAIT. CollageTest also extends EditorTestBase and now needs exactly these three steps for its kept-and-reopened flow.

I could copy them into CollageTest. That would give two copies of the same user steps, and those copies would drift as soon as the dialog or its strings change. I will move them into EditorTestBase as protected static methods and keep their bodies the same. EditorTest already calls them unqualified, so its call sites keep working with no edits. I will delete the private copies there and drop its AddTextDialog import, since it probably no longer uses that class. It may still import EditText and TextView for other tests, so I will check before I remove those imports. The base class needs new imports for assertTrue, EditText and AddTextDialog. TextView and assertEquals are already imported there.

retypePicked works in two cases. With a text layer picked, it retypes that layer. With none picked, the same dialog adds a new text. The collage and custom-size flows start with no text picked, so I will say in its doc comment that it adds a new text in that case. Its wait, that textLayer for the new text is not null, holds either way. saveQuestion returns a plain Dialog. Callers that want the Yes button cast it to an AlertDialog themselves, which keeps the helper general.

EditorTest's existing tests, such as the one where Back closes the editor with no question, should still pass unchanged. That shows the move kept the behaviour. The new CollageTest scenario then checks the real need: a freestyle collage with two coloured pictures, and a 1080:1350 custom size. Each gets a retyped text, then Back ▸ "Yes" finishes the editor. Then My designs lists the design and reopens it with its text and pictures.